The screens read a visual direction's colours, shapes and title styling under their own names: background, surface, divider, muted text, chip colour, small or pill shapes, and so on. A direction only offers a handful of base colours and three radii, so these screens cannot be themed from it. The card shapes are also built from the card radius alone, with no small or pill shape. A direction should give each screen every value it looks for, all derived the same way from its base colours and radii, so that a screen themed by a direction matches the others.

VisualDirection today holds bgColor, accentColor, secondaryColor, tertiaryColor, lineColor, three text colours, the radiusCard, radiusSmall and radiusPill SizeSpecs, and titleWeight, titleScale and titleLetterSpacingEm, plus a nullable captionBg. CardKt.shapesFor builds a ThemeShapes from radiusCard only. A FixedSize becomes s.e_2.a of half its value, and any other size falls back to s.e_2.a. The screens look up names such as surface, chipBackground, outline, subtext or pillShape, and the direction has none of them, so those lookups have nothing to resolve to.

I could rename every lookup in the screens, or add one accessor per name. Both touch many files and invite drift. Instead I will give VisualDirection public fields under each name the screens use, grouped by role, and fill them in one place. A private derive() does this as the last step of the constructor, after every base field is set. Background names take bgColor, surface names take accentColor, chip and variant names take secondaryColor, focus and badge names take tertiaryColor, divider and border names take lineColor, and the text tiers take textColor, textColor2 and textColor3. The corner specs map to the three radii. The small, large and pill shape tokens come from radiusSmall, radiusCard and radiusPill, and the direction's ThemeShapes is built once from those three shapes. fontWeight, letterSpacing and sizeFactor mirror the title settings. shapesFor then simply returns direction.shapes.

There are edge cases. captionBg is the one nullable field, and derive() does not touch it. Copies probably go through the constructor, so copy$default should re-derive the aliases, but I need to confirm that. I also need to check whether equals and hashCode read all fields or only the declared base ones. The aliases are mutable public fields and could drift if a screen writes to them. The old halving of a FixedSize radius has to survive inside ShapeToken.shape(), or the card corners will change. ThemeShapes must take three shapes, so its constructor and any other caller need a look.

Tests should check that each alias equals its source field for a sample direction. They should check that a copy with a changed base colour updates its aliases, and that shapesFor returns the large, small and pill shapes from the matching radii. They should also check that a fixed card radius still gives the same corner as before.